The new-user reward dialog's main button uses a listener called StartUseDismissListenerB. The letter-suffixed name says nothing about what the listener is for, and it sits right beside the close-icon listener StartUseDismissListener. That makes the dialog code hard to read and easy to wire up wrongly. The listener should have a name that says it belongs to the reward button.

In MainActivity's new-user reward dialog, iv_close gets StartUseDismissListener(dialog) and tv_button gets StartUseDismissListenerB(dialog). The class comment for the button listener says it dismisses the dialog and posts a StartUseEvent. The "B" suffix is the only thing that tells the two listeners apart, so a reader cannot tell which one the pulsing button uses without opening the class. The same cleanup is going on in the race and login screens, where names like RaceClickListener2 and NoOpErrorConsumerC are being replaced with descriptive ones.

I will only rename the class and its constructor to NewUserRewardButtonListener. The Dialog field and the body stay as they are, so behaviour does not change. I am not merging it with StartUseDismissListener, because the two probably differ in what they post. The import and the call site here have to change with it. Any other references to the old name still need a search so the build doesn't break. A test can check that tapping tv_button still dismisses the dialog and posts StartUseEvent.